The uploader's `uploading` flag and the upload task's `throttled` flag are read and written from different threads without any visibility guarantee. A stop, or a throttle change, made on one thread may never be seen by the upload loop on another. Both changes should always be seen promptly, so the loop ends or throttles when asked. The tests stop the loop between runs and depend on this.

Uploader keeps a static boolean `uploading` that tells whether the upload loop is active, and UploadTask keeps a plain boolean `throttled`. The test driver now calls `Uploader.setUploading(false)` from the test thread when it stops, much as the end of a process would. The loop itself runs on a background thread. Without `volatile`, the Java memory model lets that thread keep a stale cached value, so the loop may never see the flag cleared and could carry over into the next test. `throttled` is probably set by the throttle Timer's thread and read by the upload thread, so it has the same problem.

Both are single-flag writes with no compound read-modify-write. `volatile` gives the visibility needed without adding locks, and avoids reworking the flags into AtomicBooleans. I'd still check whether any code tests and then sets `uploading`, since that could race. A test should pin down that after stop the loop actually ends and a new driver starts cleanly.